The navigation graph file does not build against the project's current helper packages. Several calls in it point at helpers that do not exist where it looks for them, and the splash route's content is bound to the friend-list content class, not a real startup screen. I want the file to compile and the splash route to show the intro, then go on to main or auth. The shop address list should keep its header, per-address rows and footer, since the app cannot launch until this is fixed.

Right now the shop address branch calls LazyItemsScope.addItem for its header and footer. LazyItemsScope is only a typealias for Compose's LazyListScope, so there is no static addItem on it to call. The rows go through scope.addItems, an extension in the lazylist package that this file does not import. The splash content is pulled in by aliasing app.ui3.FriendListContent as StartupContent, so whatever builds the splash route gets the wrong class. The splash content, which remembers a StartAction with kind 21 and calls SplashScreen.intro, lives in the startup package, so I import startup.StartupContent directly and drop the alias.

For the list I route header and footer through the LazyItemsScopes object, which applies the defaults mask (bit 1 clears the key), and I import addItems for the rows. The one-read snapshot of the list holder stays as it is, so count, key and content still index the same list. A wrapper with a new name is better than adding members to the typealias, which cannot have them. I also import toTransformed and textfield.layoutResult, which the text-field parts of this file probably need. Those helpers and the input-node pieces reach Compose internals, so the file gets a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE.

I still need to check that the other places that use StartupContent pass it the view model, kind and controller in the order its constructor expects. A test should check that the splash route renders the intro and goes to main or auth as expected. It should also check that the address list shows one header, one row per element and one footer, and that the header and footer keys are null when the mask has bit 1 set.